The weather forecast panel reads the forecast list as an untyped collection and casts each entry by hand, which adds compiler warnings and noise. It should read as typed code, with no change to how the forecast items are filled.

Right now `WeatherForecastPanel` stores `weatherData.getWeaterThemePreList()` in a raw `ArrayList` and casts every element to `WeatherDataBean` inside the loop. I want to declare the local as `ArrayList<WeatherDataBean>` so the cast goes away. I'm not adding a checked conversion or copying the list, because the elements are already expected to be beans. I still need to look at the getter's declared return type. If it is parameterized, the assignment is clean. If it is still raw, the assignment compiles with an unchecked warning, and the getter probably should be typed as well. This fits the same tidy-up I'm doing elsewhere, such as dropping redundant float casts in `RootView` and using `TruncateAt.END` directly in `ThemeTextView`.

The loop itself stays the same. It starts at index 1 and stops when `i` reaches `datas.size()` or `i - 1` reaches 5. So with seven entries, items get entries 1 to 5. With three entries, only the first two items update and the rest keep their old values. The null checks on `weatherData` and `datas` also stay. A test should pin exactly those two cases, seven entries and three entries, to show the typing change leaves behaviour alone.